When I confirm uninstalling an add-on pack and open a different pack before the uninstall finishes, the finishing step acts on the wrong pack. The pack I opened has its progress reset, and the one I removed keeps a stale state. This happens whenever the uninstall's table write is slow, for example on a busy database. The end of an uninstall should always reset the pack the user confirmed for removal. Any pack opened in the meantime should stay installed with its state untouched. Without that, the pack list shows wrong states and the user loses track of what is installed.

The uninstall flow in BasePackManager starts from showUninstallDialog with an AddOnView. When the positive button is clicked, it starts the removal work (probably UninstallTask), and that work ends with a write to the pack table. After the work finishes, the manager resets the pack's progress, which the test reads as getType() going back to 0. showPackContent also takes an AddOnView and records it as the pack being shown.

My guess about the cause is that the manager holds a single "current" pack or view field. The dialog sets it and showPackContent overwrites it. The uninstall's completion then reads that field when it finishes, not the pack it started with. If nothing else happens in between, this works. If another pack is opened while the table write is still pending, the completion resets the newly opened pack. The removed pack is left half updated. I still need to confirm this against the manager's code, because the field might live in a listener or callback.

The fix I want is for the uninstall to capture its own pack, or its view or id, when the user confirms. The completion should work only from that captured value. I could guard the shared field, for example by refusing to open a pack while an uninstall runs or by queueing the open. That would block the user for no reason and still leave the completion tied to mutable state. Capturing the target at confirm time is smaller and matches what the user actually chose. Any other completion paths that read the shared field, such as a failure or cancel path, should be changed in the same way.

Edge cases: opening the same pack that is being removed should still end up reset, which capturing the target handles naturally. Opening the other pack must not change its installed flag or its progress, and that pack stays at type 1. The completion should still run on the main thread as it does today.

The test needs to force the overlap reliably. I plan to hold a transaction open on the pack store's SQLiteDatabase (reached by reflection), so the uninstall's table write waits. Then the test confirms the dialog, idles briefly, opens pack 20004, and only then ends the transaction. It waits until either pack's type reaches 0, so a buggy build fails on the assertions and does not hang. It then checks four things: the removed pack 20003 is at type 0 and no longer installed, and the opened pack is still installed with type 1. Both packs start installed, each with one received byte.